Every screen that shows an interstitial when the user backs out carries its own copy of the same network check: AdMob, Ad Manager, Facebook, with AdMob as the fallback. I want that choice made in one shared place, so that changing the ad routing no longer means editing each activity by hand.

In FakeLockCoverPagerActivity.onBackPressed, after super.onBackPressed(), I read AdConfigHelper.getAdNetwork(this) and branch on it. "admob" calls InterstitialAdManager.showInterstitial, "admob_admanger" calls showAdManagerInterstitial, "fb" calls FacebookAdHelper.showInterstitial with fbInterstitialAd, and anything else falls back to showInterstitial. ApplicationListActivity, WalletEditorActivity, BrowserActivity, AddEditContactDetailsActivity and IntruderActivity all have this same block. The only difference is that WalletEditorActivity chooses between fbInterstitialAd and interstitialAd before passing one in.

I'm adding InterstitialAdManager.showForAdNetwork(activity, fbAd), which keeps the same mapping, including the odd "admob_admanger" spelling, so behaviour doesn't change. Callers keep choosing which Facebook ad to pass, so WalletEditorActivity's fallback stays in the caller. This class then no longer uses the AdConfigHelper import, so I'll drop it. I'll keep the FacebookAdHelper import until I confirm nothing else here uses it. A test should check that each network string, and an unknown one, ends up at the same show method as before.